On the personal data screen, after a user changes their nickname and reopens the nickname dialog, the dialog still shows the old name. It should prefill with the name currently displayed, so the user edits what they actually see and is not confused into thinking the save failed.

The click handler on tvNicknamePrompt builds EditNicknameDialog from userInfo.nickname. That is the bean captured when the view was set up, and its own comment says it ignores any bean passed to onUserInfoUpdate later. After updateNickname succeeds, the page's binding shows the new name, but the dialog keeps prefilling the stale one. I want the prefill to come from mBinding.userInfo, which is what the page currently displays. If the binding has not been set yet, it should fall back to userInfo so the first open still works. This is simpler than keeping the captured field in sync from every update path, and it ties the dialog to exactly what the user sees.

The comment needs rewriting to match. In the existing PersonalDataTest flow, after the nickname becomes 推币高手, I will tap the prompt again. I will then wait until the fragment tagged EditNicknameDialog has etContent reading 推币高手, so the test pins down that the reopened dialog starts from the new value.